Pressing play/pause can occasionally do nothing. togglePause checks whether an engine is available and then looks it up a second time. If the engine is gone by the second lookup, the press is silently dropped. It should instead restart the current or first track, as it already does when no engine is found.

Right now togglePause asks activeEngine() whether an engine exists, and only then, in a second call, fetches the engine it will actually resume or pause. If that second call returns null, the elvis return simply exits. That can probably happen when a broadcast ends between the two lookups. The user's press then neither toggles anything nor falls into the branch that calls playIndex with queueIndex.value.coerceAtLeast(0) when appContext is set. The two lookups can disagree, and the fallback path only covers the first one.

I'll read activeEngine() once into e, before the guard, and use that same value both to decide and to act. A null result then always takes the restart path, and the later redundant lookup disappears. Keeping the second null check would just keep the silent-drop path. The musicPaused handling stays as it is. A test should pin down that with a blank nowPlaying, a negative queueIndex, or no active engine, togglePause calls playIndex when appContext is set and returns without effect when it is not. With an engine present and musicPaused set, it should flip musicPaused and call resumeMusic on that same engine.